The registration tests repeat the same long UI sequences: typing the doctor's name on the second registration step, and picking 宁波市第一医院 and then 外科 / 骨科. Two tests each carry their own copy, so any change to those screens means editing both the same way, and the copies have already drifted apart. On top of that, the doc comment for the helper that makes a doctor with basic info sits above the wrong method. I want the shared steps written once and each comment on the method it describes, while the tests keep checking the same things.

In the test class, `registered(UserApi)` has two doc comments stacked above it. The first says "A doctor registered with basic info filled in (not yet qualified)", and that describes `newDoctor(String)`, which has no comment of its own. So the first comment is simply misplaced. I'll move it down onto `newDoctor` and leave `registered` with only the comment that fits it.

The bigger problem is duplication. The test that logs in on step two and checks that `tv_confirm` is disabled opens the name input with `et_name` and waits for the next activity. It types "韩梅" into `et_input_single`, confirms, and hands the result back. Then it opens `et_hospital`, switches the city to 浙江省 / 宁波市, checks that the list contains 宁波市中医院 and not 杭州市第一人民医院, taps 宁波市第一医院, confirms with `right_tv`, and returns. After that it opens `et_dept`, taps 外科 and 骨科, and confirms. `theInfoCanBeSubmittedWhenTheSexIsChosenLast` repeats almost all of this with "李雷", but it skips the two list assertions. That gap is the drift I want gone.

I'll pull out two private static helpers that take the `RegisterStep2Activity`. `typeName(step2, name)` covers the name round trip and takes the name as a parameter, since the tests use different ones. `chooseWorkplace(step2)` covers the hospital and department choices, with the hospital fixed because both tests pick the same one. I'll keep the list assertions inside `chooseWorkplace`, so the sex-last test now checks the city filter too. That is a small gain in coverage and doesn't change what it is testing. The other choice would be a single helper that fills in the whole form. I won't do that. The second test exists to choose the sex last, and the first chooses it between name and hospital, so ordering matters. The sex step (`et_sex`, then 女) stays inline in the first test. Title selection (`et_title`, 主治医师) also stays in each test, because the tests assert on `tv_confirm` at different points around it.

The helpers have to keep the exact call order: click, `Program.next`, act, confirm, then `Program.result(step2, ...)`. If the result isn't passed back to step two, the field won't be filled and later enabled-state checks would fail for the wrong reason. The first test's assertion that `tv_confirm` is still disabled after the workplace is chosen, and before the title is chosen, must stay directly after the `chooseWorkplace` call.

`Activity` stays imported because the helpers still use it, and I'll make sure nothing else in the class now leaves a local unused. `newDoctor` has its own flow, which probably goes through the API rather than the UI. I'll check whether it repeats these steps before touching it, and leave it alone if it doesn't.

Both tests should pass unchanged in meaning. The first still walks name, sex, workplace and title with the same enabled checks. The second still gets to a disabled confirm before the sex is chosen, and a submittable form once it is. It now also pins down that the hospital list shows only 宁波市 hospitals after the city switch.